The schema reader can only resolve a qualified name when it is the whole value of the attribute the reader currently sits on. Attributes that hold a white-space separated list of type names, such as a union's memberTypes, cannot be split into items or resolved item by item against the prefixes in scope. Such schemas need to load correctly.

Today readQualifiedName takes its text from reader.getValue(), trims it and splits it at the first colon. It then resolves the prefix against the namespaces in scope at the reader. On an undeclared prefix it returns the empty name and puts the error in error[0]. That works for a single-valued attribute like type or base. A memberTypes value is a list, so the whole attribute string is the wrong input. I need the same resolution applied to arbitrary text while the reader stays on the element for prefix lookup.

I'll pull the body out into a method that takes the reader plus an explicit text. readQualifiedName then just passes reader.getValue(), so existing callers keep their behaviour. I also need a tokenizer that splits on runs of space, tab, CR and LF after trimming. It returns an empty array for null or blank input, so callers can loop without special cases. The parsing code for the union, and likely for xs:list, still needs to call these. Tests should cover leading, trailing and mixed white space, a blank value, a null value, and an item with an undeclared prefix that sets error[0].